The factory that builds the consent configuration object is typed against two interfaces with unclear names, `a_2` and `b_2`, instead of the standard injection types the rest of the consent package is moving to. It also declares that it produces a `ConfigurationRepository`, while its consumers, such as the consent store factory, already ask for a `ConfigLoader` provider. The factory should plug into the component graph with the standard provider contract, produce the type its consumers expect, and keep rejecting a null result from the module. Its behaviour should otherwise stay the same.

Right now `ConfigurationRepositoryFactory` implements `a_2<ConfigurationRepository>` and holds five `a_2` providers for the context, config URLs, local properties, initialize parameters and remote files helper. Its static `provideConfigurationRepository` forwards all of these unchanged to `module.createConfiguration` and wraps the result in `b_2.d`. `get()` resolves each provider and calls that static method. The Javadoc says the factory keeps no instance of what it builds, so every `get()` produces a fresh object.

There are two problems. The names `a_2` and `b_2` are unclear and say nothing about the contract. Sibling factories in the same package, including `ConsentStoreFactory`, `ModuleProviderFactory` and the `DidomiComponent` builder, are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this factory stays on `a_2` it can no longer be handed to them. The bigger issue is the produced type. `ConsentStoreFactory` takes its configuration as a provider of `ConfigLoader`, but this factory advertises `ConfigurationRepository`. The wiring only lines up if the component passes this factory where a `ConfigLoader` provider is expected, so the declared type has to be `ConfigLoader`.

I could keep `ConfigurationRepository` and cast or adapt at the call site, but that hides the real type. It is simpler to make the class implement `Provider<ConfigLoader>` and have both `get()` and `provideConfigurationRepository` return `ConfigLoader`. The method and class names stay as they are, so callers that reference them by name do not break. I also considered renaming the static method to match the new return type. I'm leaving that for now to keep this change to types and contracts. The Javadoc's first line should say it builds a `ConfigLoader`.

For the null check, `b_2.d` wraps the module result. The matching call in `Preconditions` is `checkNotNullFromProvides`, which keeps the rule that a `@Provides`-style method must not return null. That is the right choice, not plain `checkNotNull`: the other setters in `DidomiComponent` use `checkNotNull` for arguments, while this is a provides result. The fields, the constructor, `create` and the argument order to `createConfiguration` all stay unchanged, apart from their parameter types becoming `Provider<...>`.

What else has to change: `ConfigurationModule.createConfiguration` probably already returns a `ConfigLoader` or a subtype, but I need to check, or the static method won't compile. The component class that calls `ConfigurationRepositoryFactory.create` has to pass `Provider` instances, which should follow from the sibling migrations. Any remaining `ConfigurationRepository` references elsewhere also need a look, so the name doesn't linger as a second type for the same thing.

A test should check three things. First, `get()` calls `createConfiguration` with the five values in the same order and returns that object typed as `ConfigLoader`. Second, two `get()` calls hit the module twice, which shows nothing is cached. Third, when the module returns null, `provideConfigurationRepository` throws instead of passing null along. A compile-level check that this factory fits where `ConsentStoreFactory` expects its configuration provider would also pin down the type fix.